Every call to the row accessor that reads an enum column, `getEnum(field, SomeEnum.class)`, still needs an explicit cast back to the enum type at the call site, such as `(MenuOrderType) record.getEnum(...)`. That is noisy and easy to get wrong. Across the codebase, callers should get a value already typed as the enum class they passed in, so these redundant casts can be dropped. Behaviour at runtime must not change.

Today every site that reads an enum from a record wraps the result of `getEnum` in a cast. In this form it happens in three grid renderers that colour `OrderType_`/`order_type_` by `MenuOrderType`. The same pattern turns up in the AR records, `SvrFileAuditRecord`, `IssueMarkFieldBuilder` and `SvrWorkflow`. The cast is only needed because the accessor's declared return type is probably not tied to the class argument. The clean fix is to give it a generic signature, something like `<T extends Enum<T>> T getEnum(String, Class<T>)`. That accessor lives outside these files, so its signature needs checking or updating. Once it is generic, every call site can drop the cast. I would rather fix the signature than keep adding casts or wrap each call in a local helper, because it removes the noise everywhere at once.

The logic around each call stays the same: the comparison `MenuOrderType.标准菜单 != orderType` and the `orderType.name()` print are untouched. So a null or unexpected value behaves exactly as it does now. Removing the cast only changes compile-time typing, and erasure means the bytecode keeps an equivalent checkcast. Other callers of `getEnum` in files I haven't touched probably still carry casts. Those stay legal, just redundant, and can be cleaned up gradually. A test should check that `getEnum` returns the right constant for a stored value. It should also check that the result can be assigned to the enum type without a cast.